When someone opens a channel on the Tube root screen, the app shows whatever copy of the channel it already has stored locally. Changes made on the server since then, such as a new title, never reach the device. Opening a channel should refresh it from the server whenever the device is online, so the channel's stored details match what the server holds now.

Today ContainerRouter looks at the item named by TubeActivity.currentChannelId. A post is built into a TubePostView, given to the holder, and the method returns early. Anything else, meaning a channel or a folder, is listed from the local ItemDatabase by matching discussion or category. Nothing ever asks the server about the channel, so a stale local copy stays stale. The fix belongs just before that listing. When the item is a channel discussion (ChannelSyncRouter.isChannelDiscussion) and DeviceUtils.isNetworkConnected() is true, I run an ApiClientBase task with a ChannelUpdateCallback against TubeApi.subjectFilePath(cid). That callback probably already knows how to store the server's current channel, so I am not writing new merge logic. I pass the router, a null for the second argument and the cid. Folders and the top-level list are left out. When offline, the call is skipped and the local listing behaves as it does now.

The fetch runs asynchronously, so the screen still draws from the cache straight away. In the test I change CH1's title on the fake server after the channel list appears, tap the channel, and wait until RaldaLiaApp.notifyModel reports "Science and nature". The existing checks on posts then continue unchanged. The cast of the test's map needs an unchecked suppression.